Two tests in the booking jobs test class, bookAProductWithoutPackageLevel and the one that sets reserveDay on product P14001, each repeat the same six UI steps to reach the booking screen for the Bund night cruise. The navigation should be written once and shared, so that a change to the search flow, such as a renamed view id, needs only one edit.

Today both tests reach the booking screen the same way. They tap tab_text_1, open search with search_iv_fragment_home2, type 外滩 into et_poi and submit it, pick "上海外滩游船夜景" from the results, and press buy_now. They also differ after that: one closes the pop with iv_close_pop and taps times, the other taps a calendar day and checks the text of "time". The copies are identical, so if the flow or an id changes, both tests break, and a fix to one copy can be forgotten in the other.

I'll move the six calls into a private helper near the other private helpers at the bottom of the class, next to the one that returns a day and the one that taps a day in the open date pop. Each test then calls it in place of the copied block. The helper ends at buy_now and leaves out the steps that differ, because one test closes a pop first and the other goes straight to the calendar. Its comment should say that the date pop opens at once, which explains why the second test can tap calender_view right away. Behaviour should not change. Each test should perform the same steps in the same order and make the same assertions. It's worth a quick search for other tests that repeat this sequence and could use the helper too.